The design-system UI models have renamed several constructor parameters, and the carsharing mappers still use the old names, so the module no longer compiles against them. On the dual-action button model inside the order sheet, `buttonStyle` is now `style`. On the order sheet model, the text under the buttons is now passed as `bottomSubtitle` instead of `disclaimer`. The offline-mode order sheet mapper needs to be brought in line with these names. The four permission and service prompts (Bluetooth and location) must keep their current text, actions, primary styling and disclaimers.

Today `CommonOfflineModeOrderSheetContentUiMapper` builds four `DesignOrderSheetUiModel` variants. They cover missing Bluetooth permission, missing location permission, disabled Bluetooth service and disabled location service. Each has one button with an id constant, a string resource, a `CommonOfflineModeAction` and `buttonStyle = DesignDualActionButton.ButtonStyle.Primary`. Each also passes a `disclaimer` text under the sheet. The design-system models have renamed these parameters: the button's style argument is now `style`, and the sheet's under-button text is now `bottomSubtitle`. Because the mapper uses named arguments, every one of the four builders stops compiling.

The same rename runs through other carsharing mappers. In `FlexibleButtonsBlockUiMapper`, `state`/`buttonUiModel` become `initialState`/`model` and `body` becomes `subtitle`. In the inline banner mapper, `text` becomes `description` and `isClosable` becomes `showCloseButton`. In `SecondaryButtonUiMapper`, `icon` becomes `image` and `subtitle` becomes `centerText`. So this is a mechanical rename, not a change in behaviour.

I only rename the arguments. I am not wrapping the new models or adding compatibility aliases. The old names no longer exist, and an adapter layer would only hide the mismatch. The values stay exactly as they are: the same resource ids, actions, button ids and primary style. The one thing to check is meaning. `bottomSubtitle` should still render as the small explanatory line the old `disclaimer` produced, and it probably does, since it is positioned below the buttons. I also need to make sure nothing else in this mapper, such as the private helpers further down, uses the old names. Other callers of the sheet and button models elsewhere in the project may still need updating, so a full build is what confirms the sweep is complete.

There is no branching logic here to cover with edge cases. A test for this mapper should pin each of the four states to its expected sheet: the right button id, the string resource, the `CommonOfflineModeAction` variant, `ButtonStyle.Primary` in `style`, and the matching disclaimer resource in `bottomSubtitle`. Existing tests that assert on `disclaimer` or `buttonStyle` will need the new property names. Their expected values should not change.